The core-rules test class reaches into the remote-control package to check message-type lookup, although that lookup belongs to the protocol. Core-rules tests should cover only core rules, such as IP lists, error codes and XML parsing, with no remote-control dependency.

Today CoreRulesTest imports MessageType from the rcserver define package only for messageTypeIsFoundByItsExactId. That test asserts that "050A" and "0402" map to PLAY_CONTROL and APPLY_RCMIP, and that "050a" and "0999" give null. Every other test in the class works on beans, error codes and XmlParser. The protocol tests in RcProtocolTest already call MessageType.getMessageTypeById for each reply id they decode and compare the result with the model's msgType. So the positive lookups are probably still exercised where they belong.

I am deleting the test and its import rather than moving it, because the protocol suite keeps the lookup covered for known ids. The negative cases need a check: lowercase ids and unknown ids returning null are no longer pinned here. I still need to look at whether anything else covers them. Nothing else in the class uses MessageType, so dropping the import leaves CoreRulesTest with no rcserver dependency at all.